Screens that persist small UI state, such as the saved training session under "data_cache_train_history", search keyword histories and the recommended-course taste selection, read and write it through a helper called dataCache(). The project wants all of these to go through the default MMKV instance accessor that key-value storage already uses elsewhere. That leaves one obvious path to local storage, so the old helper can stop being used by these screens. Stored keys and behaviour should stay exactly as they are.

Right now the train selection screen calls dataCache().decodeString("data_cache_train_history") to build a TrainCacheInfo for the resume prompt. Its cancel button calls dataCache().removeValueForKey on the same key before dismissing the dialog. The host training screen, the video and sync search screens and the recommend fragment use the same helper for their own keys. The need here is consistency, not a bug. Everything should go through getDefaultMMKV() from the same utils package. I am assuming that it returns the same default store dataCache() wraps, so previously written values are still found. That assumption is worth one check before I rely on it.

I am swapping the receiver at each call site rather than keeping dataCache() as an alias. A thin alias would leave two names for one thing, which is exactly what this cleanup is meant to remove. The method names (decodeString, removeValueForKey, encode, decodeBool) and key strings stay untouched. Besides the receiver, only the import changes, and the new one sits with the other imports. The null fallback stays as it is: when Gson parses a missing string it returns null, and the caller then substitutes an empty TrainCacheInfo.

The writer and the readers of "data_cache_train_history" are in different screens, so they must switch together. If only some switched and the two accessors turned out not to share a store, a saved session would silently vanish. After the switch I will search for any remaining dataCache( callers. A useful test saves a training session on the host screen, reopens the selection screen, and expects the resume prompt. Cancelling it must clear the key, and the next launch must not prompt again.